The rewards guest fragment, the join screen shown when no member is cached, is hard to read and maintain. It reaches its host activity and overrides lifecycle callbacks through short, unclear method names (j7, L8, v8) and imports helpers from packages named c6 and p9. Nobody can tell at a glance which lifecycle step sets the screen name or clears the callbacks. The fragment should use the standard AndroidX lifecycle and activity-access names and readable package names, consistent with the sibling rewards fragments. The join screen should behave exactly as it does today.

Today the fragment gets its host through j7(). It casts the result to DrawerActivity to set the toolbar title and drawer toggle. It casts it to ComponentProvider in onCreateView to obtain the component. It also passes it to Navigator.navigate when sign-up is tapped and to the money formatter's refresh call. L8() calls super and then sets the screen name "Join Road Rewards". v8() calls super and nulls callbacks. Nothing in the names says which of these is onStart or onDestroyView, and that is the whole problem. A reader has to guess the lifecycle from the bodies. The imports from c6 and p9 are just as opaque.

I'm renaming these in place rather than wrapping them. Putting a readable alias over j7() would keep two names for one thing. The framework already offers requireActivity(), and BaseFragment presumably extends the AndroidX Fragment. Likewise L8 and v8 should become onStart and onDestroyView. Still, I need to confirm that BaseFragment doesn't define its own methods with those old names. If it does, the @Override annotations and the super calls would no longer line up, so I'll let the compiler tell me. The helpers move to navigation.ComponentProvider, navigation.Navigator and the ui package. The formatter call becomes update instead of refresh, and that rename has to land in the formatter class itself.

This can't be done file by file in isolation. MyRewardsJoinedFragment and MyRewardsMemberFragment also import from c6, and MyRewardsJoinedFragment uses the same j7()/v8() pattern. Every other user of the moved packages has to follow, or the build breaks. requireActivity() throws when the fragment isn't attached. Every call site here runs from onCreateView, a click handler or a lifecycle method, so the fragment should be attached. I'll update the ClassCastException comment to say requireActivity(). The ordering in onCreateView stays as it is. Injection and component setup come first. ButterKnife binds before the toolbar and goodness text touch views. The goodness array still needs at least three entries.

A test should check the screen name "Join Road Rewards" after onStart and that callbacks is null after onDestroyView. The sign-up tap should navigate to "RewardsSignUp" with 0 and record the sign-up click. The toolbar should get the road rewards title with the drawer toggle set up.